The video statistics code still reads its feature bitmask through the old accessor name on the app-data singleton. That accessor is being renamed to getVideoStatisticsFlag along with other app-data cleanups, so these call sites will stop compiling. The statistics class needs to use the renamed accessor so the build works again. The DNS lookup, server-IP fetch, connectivity receiver and HEAD-versus-GET choice must keep responding to the same flag bits as they do now.

VideoStatistics reads a bitmask in four places. Bit 1 decides whether the connectivity receiver is registered, and together with a buffer count above zero or an "lt" key it also gates the DNS IP test. Bit 2, under that same buffer or "lt" condition, gates fetching the server IP. Bit 4 decides whether a HEAD request is used for the named CDN host instead of GET. Every one of these goes through getVideoStatFlags, on BaseAppData.getInstance3() or on the appConfig reference. The app-data class is having a batch of methods renamed in other places too, such as isInterceptUrl, isForceJsPermission and setSelectCheckbox, so the old flag accessor probably won't exist any more.

The simplest fix is to point each call at getVideoStatisticsFlag and leave the bit tests exactly as they are: "& 4 <= 0", "& 1 > 0" and "& 2 > 0". I could keep a deprecated alias under the old name instead, but the other call sites are being moved to the new names directly, so an alias would only keep two names for one value. I'm not touching the logic. Even the "<= 0" comparison on the HEAD branch stays, because changing it isn't part of this job.

I still need to search the rest of the project for any remaining callers of the old accessor, since all of them have to move to the new name. I also want to confirm that appConfig's type declares the renamed method. A test would set the flag to different bit combinations and check three things: the receiver registers only when bit 1 is set, the DNS test and the server fetch follow bits 1 and 2, and HEAD is chosen only when bit 4 is set and the URL is on the CDN host.